The lifecycle observers that dismiss dialogs have compiler-style names like DialogUtils$showCustomDialog$1$3. These are hard to read, search for and refer to. Each should get a descriptive name that says which dialog it dismisses, and every call site should keep behaving exactly as it does now.

In DrawerMenuAction, the drawer action builds a custom dialog. If ctx4 is a LifecycleOwner, it registers an observer holding curDialog on that owner's lifecycle, then stores the dialog in DialogUtils.dialog and shows it. The observer class is DialogUtils$showCustomDialog$1$3, which says nothing about its job. The sibling observers in the same utils package are being renamed by what they dismiss, such as LoadingDialogDismissObserver and OpenSettingsDialogDismissObserver. Their callbacks also get real names like onCreate and onStop, and their doc comments now say onDestroy does the dismissal. So this one becomes CustomDialogDismissObserver.

Only the import and the constructor call in this file change. The instanceof guard and the ordering stay as they are, and non-LifecycleOwner contexts still get no observer. The observer class itself has to be renamed in its own file, and I probably need to search for any other references to the old name. A test could destroy a LifecycleOwner after showing the drawer dialog and check that the dialog is dismissed and DialogUtils.dialog is cleared. It should also check that no observer is added for a plain context.